The chart style presets build their gradient fills by creating `EffectColor` stops and assigning each one a colour through the colour-state setter. That setter is being renamed to `setValue` across the codebase, and the old `set` name goes away. This file still calls `set` for every gradient stop, so it will stop compiling. The presets need to call the renamed setter. Each stop must keep exactly the colour kind and ARGB value it has now, so the rendered gradients look the same.

The class has several style presets that build a two-stop gradient the same way. Each preset sets `stops` to 0.0 and 1.0 and allocates a two-element `EffectColor` array. It then creates each entry with `new EffectColor(false)` and calls `set(2, Color2.fromArgb(...).argb)` on it. Most presets then pass the gradient to `Gradient.applyTo` on a `CellStyle2`. There are five such gradients in the parts I am touching, each with two stops, so ten calls in all.

The need comes from outside this file. The generic `set(int, int)` on the colour-state type is being renamed to `setValue`. The other call sites follow the same pattern. `RenderState2` calls `setValue(3, value)` when the value is below 64. The BIFF border reader calls `setValue(3, color)` for indices in 0..63 and `setValue(1, color)` otherwise. So the first argument looks like a colour kind: 3 for a palette index, 1 for another form, and 2, as used here, for a raw ARGB. I am not sure the drawer, the border side state and `EffectColor` all share one class. They probably do, or they share a base. Either way every caller has to move in step, or this file fails to compile.

I could keep `set` as a delegating alias so this file stays untouched. That leaves two names for one operation and brings back the ambiguity the rename is meant to remove. The other renames in the same sweep also drop the old names outright: `Color2.getDefault`/`empty` become `defaultColor`, and `getAlpha`/`getRed`/`getGreen` become `alphaByte`/`redByte`/`greenByte`. Following that keeps things consistent. I also won't pull the repeated stop-building into a helper. That would be a refactor beyond the rename, and it would make it harder to see that nothing else changed.

The edge cases here are mostly about not changing behaviour. The kind argument must stay 2 in every call, and each ARGB literal must stay exactly as it is. That covers every preset, including the fifth gradient built before `s5`. Nearby calls are not part of this rename and stay as they are: the `setBorder(3, "thin", 2, ...)` calls, the `setColor(0, 4, 1, 0)` calls on s5 to s8, and `Gradient.applyTo`. The `false` flag on `EffectColor` also stays. This file may use `set` on `EffectColor` in places beyond the hunks I'm editing, for example in the first chain's other presets. I still need to search the whole class for any remaining `.set(` on colour-state objects so the build is clean.

Beyond this class, the rest of the sweep has to land together with it. That includes `Color2.defaultColor()`, whose doc comment describes it as the default (empty) colour: hasAlpha set with argb 0. It also includes the callers in `FileInfoJsonAdapter`, `ShapeBounds` and `WedgeCalloutShape`, and any other files using the old names. I'll let the compiler find those rather than guess.

A test should build each preset style and read back both gradient stops. It should assert that each stop's kind is 2 and that its ARGB matches the literal for that preset, for example 255/248/225/98 at stop 0 of the first gradient. That pins down that the renamed setter stores the same state as the old one. A second check, which the build already performs, is that nothing still calls the removed name.